The game bottom card view model still reads the space, party and game-details models through Java-style getter calls such as getBreakoutParty(), getSelectedGame(), getDeepLink() and getAppId(). It also declares installStore as nullable, even though it always falls back to Play Store. Its nullability does not match the GameBottomCardViewModel interface or the metrics wrapper, which disagree about whether title, subtitle and iconUrl can be null. The view model should read these models through Kotlin properties and agree with its interface: installStore is never null, while title, subtitle and iconUrl may be null when no game is selected. Card behaviour must not change.

Today GameBottomCardViewModelImpl reaches into its models with explicit getters. It goes from currentSpace through getBreakoutParty(), getPartyDetails() and getSelectedGame() to the gameKey. It uses getWebGameUrl() and getDeepLink()?.getScheme() to choose the card state, getAppId() to look up the install store, and getTitle(), getSubtitle() and getIcon() for the text and image. The other parts of the codebase are moving to property access; UserPresenceHelperImpl, for example, now uses accountRepository.identity instead of getIdentity(). Here I switch every call to the matching property: breakoutParty, partyDetails, selectedGame, webGameUrl, deepLink, scheme, appId, title, subtitle and icon. The null-safe chains stay exactly as they are, so a missing party, selected game, deep link or scheme still ends in null. The isNullOrBlank check on the scheme also stays.

The second issue is the type contract. The GameBottomCardViewModel interface declares installStore as Flow<InstallStore> and title, subtitle and iconUrl as nullable flows. The impl declares installStore as Flow<InstallStore?>, but its mapLatest always produces a value: PLAY_STORE when there are no details, and the repository result with PLAY_STORE as the fallback otherwise. Tightening the type to non-null is therefore honest, and it lets consumers drop null handling. The alternative is to widen the interface to nullable. I reject that because it would advertise a null the code never emits. The metrics wrapper, GameBottomCardViewModelWithMetrics, has the opposite mismatch: it declares title, subtitle and iconUrl as non-null. It has to become nullable, because the impl emits null whenever the selected game is cleared.

Behaviour should stay the same, including the edge cases. With no selected game, gameDetails emits a single null. In that case isVisible is false, installStore is PLAY_STORE, and the text and icon flows are null. A launchable webGameUrl still wins over the deep link, and a blank or missing scheme still means OPEN_IN_STORE.

Tests should pin down several things. installStore emits PLAY_STORE both for null details and for an app id the repository does not know. title, subtitle and iconUrl emit null once the selected game is removed. State selection keeps its precedence: a launchable web URL gives LAUNCH_GAME, and a deep link without a scheme gives OPEN_IN_STORE. Other callers of the old getters elsewhere probably need the same conversion, and I still need to check them.